When a ChatRoomSyncData is passed through a Parcel, for example between activities, the second "buy first" URL (buy_first_url2) comes back null on the receiving side. The copy after unparceling should hold the same value as the original, so screens that depend on that URL work.

ChatRoomSyncData is a Parcelable. Its writeToParcel writes buy_first, android_alert and buy_first_url as strings, then money_detail via writeParcelable. The Parcel constructor reads the same fields back in the same order. The buy_first_url2 field exists on the class but is never written or read, so any instance rebuilt from a Parcel loses it. A Parcel is read back in write order with no field names. So the new string has to go into writeToParcel and the constructor at the same position, and I'll put it right after buy_first_url on both sides. Putting it anywhere else on just one side would shift money_detail and every later field.

I should check whether other fields are also missing from the write and read pairs while I'm in here. A round-trip test should write an instance with buy_first_url2 and money_detail set into a Parcel, reset the position, and rebuild it through CREATOR. Both values should match, including when buy_first_url2 is null.